Some of the generated-style binding classes have local names that say the opposite of what they hold. In the search songs binding, a flag called `viewModelNull` is true when the view model is not null. `executeBindings` also copies fields into locals it never uses. Names should match their values so readers don't misread the null checks. Behaviour must not change.

In the click handling, each case reads `viewModel`, `itemViewModel`, `song` and, where needed, `fragment` and `songs` from fields into locals. It then sets `viewModelNull = viewModel != null` and calls `onResultClick` or `playResult` only when that flag is true. The logic is right but the name is inverted, and anyone editing it could easily flip the condition by mistake. I'll rename the flag to `viewModelNotNull` in both cases and keep the condition exactly as it is. Near the top of `executeBindings`, after the dirty flags are swapped, the method copies `songs`, `viewModel`, `itemViewModel` and `fragment` into locals. As far as I can tell they serve no purpose there. I'll drop them and keep `song`, but first I'll check that nothing further down the method reads them.

This goes with similar renames in the other binding classes, so the same naming is used throughout. A test should confirm a click with a null view model does nothing. With a non-null view model, the first case should call `onResultClick` with the item, view, fragment, song and songs, and the second should call `playResult` with the context, song and item, unchanged.